The browsing-history screen keeps its entries in a field named as if it held collected, or bookmarked, pages. The click handler, the long-press handler, the initial load and the delete-refresh path all read and write this misnamed field. Anyone reading the history screen next to the collection screen could reasonably think the two share data, or that history code is working on bookmarks. The field should be named for what it holds, browsing history. Behaviour, analytics events and the list contents must stay exactly as they are. This is a readability fix only.

The history activity holds one list field, `collectedList`. It is filled by copying `getUrlHistory()` from `SharedPreUtility` into a new `ArrayList`, and that list is handed to `mAdapter.addGroup("", ...)`. The item click and long-click handlers index into the field with `position - 1`, since item i sits at list position i + 1. `deleteItem` clears the field, refills it from storage and re-adds it to the adapter. The empty and non-empty status checks also read its size. Nothing about this logic is wrong. The name is the problem: every use is about URL history, but the field reads like the collection screen's list, probably because this activity was modelled on that one.

My fix is a plain rename to `historyList`. I thought about deeper cleanup, such as pulling the reload sequence (clear, addAll, adapter clear, addGroup, setHasMore, requestLayout) into a helper, since `onCreate` and `deleteItem` repeat it. That would change structure, though, and mix a refactor into what should be a safe, reviewable naming fix. So I'll leave the duplication alone. The comments need the same care. The one explaining the `position - 1` offset names the field, so it has to say `historyList` too, or it will point at a name that no longer exists. The comment about copying stored history, so that `clear()` does not touch the list returned by `getUrlHistory`, stays true as written.

The field is private, so no other class can reference it. The compiler will catch any use I miss in this file. I still need to check every occurrence: the declaration, both anonymous listeners, the `onCreate` load block with its size check, and the whole `deleteItem` body. The listeners reach the field through the enclosing instance, so renaming it doesn't affect capture.

The edge cases stay as they are. An empty history still logs the "显示-无内容" event and shows the empty status. After a delete, an empty list still shows "暂无浏览历史", and otherwise the status returns to IDLE. The analytics `to` values and the event name are unchanged, so reporting is unaffected.

A test should check that nothing changed in behaviour. With stored history present, tapping the first row should open that row's URL and log the "浏览器" event. A long-press should select the correct item. Deleting the last item should leave the empty status showing. A successful build with no stray references to the old name is the main check for a rename like this.